The general admission listing mapper no longer matches the updated listing-row props, whose fields were renamed. Each listing row still needs its price, currency, fee line and click handling wired through correctly so general admission rows render and respond as before.

Right now the mapper builds GeneralAdmissionListingProps with priceUsd, isSelected, selectedCurrency, isRestrictionDetailsHidden, onListingFeeClicked and onListingClicked. The props now use listingPrice, currencyCode, qualifyCurrencySymbols, onShowCostItemization and onListingClickListener. The composable calls onListingClickListener(props.listing) when the row is tapped, and toPriceFeeColumnItemProps reads listingPrice, currencyCode and qualifyCurrencySymbols. So I rename the arguments and keep passing the same values. The click lambda probably needs the OnListingClickListener type from the view package, so I add that import. The itemizationRequired gate stays: the fee callback is null unless itemization is required, and PriceAndFees then leaves out the FeeLine.

Two of the mappings need a look. isSelected now goes into isResale, and isRestrictionHidden now decides whether currency symbols are qualified. The names don't match in meaning, so I should check what the callers intend before relying on them. Tests should check three things: the fee callback is null when itemizationRequired is false and set when it is true; tapping a row calls onListingSelected with that listing; and priceFor's result reaches listingPrice.